Today the charge page's web view opens every non-app link itself, inside the same page that exposes the nsdk JavaScript bridge. Only pages from the pay page's own site should load there. Links to other sites should go to the system browser, so outside pages never get the bridge.

The WebViewClient in ChargeWebView.loadPayPage sends only a fixed set of scheme prefixes (weixin://, alipays://, mailto://, tel://, dianping://) to the system through an ACTION_VIEW intent. Any other URL, an unrelated http page included, is loaded with view.loadUrl in the view that carries PayJSInterface. The mailto:// and tel:// checks also miss ordinary "mailto:" and "tel:" links. My plan is to compare the host of each overriding URL with the host of the pay URL and hand any mismatch to the system. Because the check keys on host and not on scheme, it stays short, and custom schemes with odd hosts still go out. That means url has to become final. If startActivity throws, the existing catch block should now show a toast instead of failing silently.

In WebChargeActivityTest I build the next URL from the web view's last loaded URL by appending a query, so it shares the same host. The test should pin down that this URL loads in the web view. A foreign https link should become the data of the next started activity, and it should leave the last loaded URL unchanged.